The Bluetooth meter callback and the socket reader rely on helper names that say little or mislead. The connection's meter-type field actually holds the meter maker, the byte buffer's methods and backing stream have vague names, and hex and log-text helpers are spread across several small utility classes. This makes the framing and resync code hard to follow and easy to get wrong. Align the names with what each piece really does and route these calls through the shared utilities. Behaviour must stay exactly the same, including uppercase hex in logs and command matching.

Today the GATT callback does two things, among others. It handles the connect event by stopping the scan, logging through `TextUtil.logJoined`, discovering services and starting a `BleScanner` held in `connection.scanner`. It also reassembles meter frames from notifications inside a `ByteAccumulator` stored in `connection.helper`. That reassembly uses `indexOf(byte, from)`, `getBytes()`, `append(...)` and a raw `stream` field cast to `ByteArrayOutputStream`. The brand check for "百事達" reads `connection.meterType`, and hex for logs and matching comes from `Util.toHex`. The socket reader in the other thread uses the same accumulator under different names, `toBytes()` and `close()`. So one class is probably exposed under two naming schemes, and nothing in the names tells a reader what they do.

The problem is naming, not logic. `indexOf(b, -1)` actually finds the first `b` after a given position, and the resync loop chains that call across the header bytes, so a vague name hides the one detail that matters there. `meterType` holds a company name compared against "百事達", so I rename the field to `company`. I keep the local variable in the read path called `meterType`, because its uses below stay the same. I'm also renaming the accumulator's members to `indexOfByteAfter`, `toByteArray`, `appendBytes`, `payload` and `resetBuffer`, and the descriptor constant to `CLIENT_CONFIG_UUID`. I'll use those names at every call site in this callback and in the connection thread.

I could leave the old accumulator methods in place as thin aliases. That would keep two vocabularies alive, and the whole aim is one. Renaming the call sites keeps the behaviour easy to trace. The same goes for the helpers. `TextUtil.logJoined` and `TextUtil.appendAndBuild` move to `StringUtils.sendLog` and `StringUtils.appendIntAndString`, and hex goes through `AppUtils2.bytesToHex`. I'm assuming that helper returns lowercase, because the frame hex is matched against prefixes such as 02B4 and the "HEX BtCmd" log is expected in uppercase. So I add `.toUpperCase()` at both hex sites rather than change the shared helper. Other callers of `bytesToHex` may depend on its current case, and that still needs a look.

There are edge cases where a rename could quietly change behaviour. The resync drops everything through the last header byte, and only when there is pending data and no start byte. It relies on `indexOfByteAfter(headerByte, index)` starting the search after `index` and returning -1 on a miss, exactly as `indexOf` did. The frame-end search has the same dependence. When `cmdByte == lenByte`, the first `cmdByte` after start closes the frame. Leftover bytes after `end` go into a fresh accumulator built with `(byte) 10`. A buffer that grows past `pendingCount` must still be cleared.

The connect path keeps its order: mark the connection connected, reset `retryCount`, discover services, and then create and start the `BleScanner` only if the field is null. The field keeps its type under its new name `gattSession`. I'm unsure that name fits a scanner, but I'll follow it consistently. Everything else that touches these members needs a project-wide search: `meterType` on the connection, `scanner`, `descriptorUuid`, the old accumulator methods, `stream`, `TextUtil` and `Util.toHex`. A single stale reference will break the build.

Tests should feed notification chunks through the callback and check several things: a frame split across notifications is reassembled, and leading garbage with no start byte is trimmed after the last header byte. Trailing bytes after a frame stay pending, and pending data above the limit is cleared. The frame hex must be uppercase so prefix matching still succeeds. For the socket reader, a packet ending in " d a" is split off correctly and the rest is kept.